The callback interfaces and presenter in app.hce have names that say nothing: AccountView2, PinView2, PinPresenter2. Readers cannot tell what role each type plays or which screen it serves. Rename them so the names describe that role, with behaviour unchanged, to make the account and PIN flows easier to follow.

AccountPresenter implements AccountView2, but that interface is not a view. Its own doc says it receives the callbacks from CheckOtpCallback, SendOtpCallback and AccountPendingCountCallback, and AccountRequests holds it as the target for those results. PinView2 is the same kind of interface for the PIN side. PinPresenter2 is the presenter that ListaCuentasActivity builds in onResume, and in onPause when no presenter exists yet. So I am renaming AccountView2 to AccountRequestsCallbacks and PinView2 to PinRequestsCallbacks, matching the request classes that call back into them. PinPresenter2 becomes AccountListPresenter, after the screen it drives.

This is a pure rename, so no logic changes. The comment in onAccountActivated names PinPresenter2, and so do the PinNavigator and PinView2 docs; each has to name the new type. AccountRequests' field and constructor change type. The activity's imports and constructor calls change, and Constants2 becomes AppConstants. I'll grep for any other references left behind. A build plus the existing presenter tests should be enough to confirm behaviour is unchanged.